The widget theme selection screen is hard to read and maintain because many of its locals and parameters have meaningless or misleading names. Examples are a list view called lv1, a theme id called sel in one place and selPos in another, a package parameter called packageName1, a skinDescription1, and a broadcast intent called copyThemeIntent that actually asks the widget to turn off custom colors. onPause also opens with an empty loop over the themes that does nothing. I want names that say what each value is, and that dead loop gone, with no change in behavior. Then the next person changing theme selection or skin loading can follow the code without guessing.

The activity has three parts I care about. It binds a ListView to a ThemeListAdapter and attaches a click listener and a scroll listener. The click handler takes the tapped ThemeItem, stores its id under "theme" in AppState.preferences, builds and saves a ThemeConfig under "theme_data", and for some themes starts a SkinLoaderTask and broadcasts DISABLE_CUSTOM_COLORS. loadSkinsFromPackage reads numSkins and startId from a skin package's resources, then reads one skin_NN array for each id from startId up to startId + numSkins - 1 and adds a ThemeItem for each. All of this works. The problem is that the names hide what the values mean.

The worst cases are the ones that point the wrong way. The intent that disables custom colors is called copyThemeIntent, so I rename it restoreColorsIntent. The theme id is called sel in the click handler and selPos in the loader, and both names suggest a list position, which it is not. A comment in the loop notes that the loop index becomes the theme id, and ids above 100 take the image-extraction path when tapped. So it is an id, and I call it themeId in both places. packageName1 and skinDescription1 carry a stray digit. That probably happened to avoid clashing with the activity's packageName field, which the click handler assigns. That is why I name the loader's parameter skinPackage and not packageName, so it never shadows that field. lv1 becomes listView.

onPause currently opens with a try block holding an empty for-each over themes, and its catch only prints the stack trace. The loop has no body, so I delete the whole try/catch. Only the clear-and-null block that follows it stays. I considered whether that empty loop was quietly guarding against themes being null. It was not: the next try already calls themes.clear() and catches any exception, so removing the loop changes nothing. I am not restructuring that cleanup here. This is purely about naming.

I am doing this as a rename and not a wider cleanup, such as pulling the click handler out or merging loadSkinsFromPackage with ThemeUtils.loadTheme, which parses the same skin array format. Those would change structure and risk behavior. A rename keeps every preference key, broadcast action, ThemeConfig constructor argument order and log message text the same. The one log line that used skinDescription1 now reads skinDescription, and it still prints the same value. The same naming pass goes through the helpers this file calls. In ThemeUtils, getLayoutTypeFromName's l becomes layoutType and loadTheme's packageName1 becomes packageName. In LogUtils, formatTwoDigits's paramInt becomes value. In WidgetScheduler, the i/i2 and z names get spelled out and an unused ThemeConfig import goes away. Those are separate edits but follow the same rule.

There are edge cases to keep identical. In loadSkinsFromPackage, a bad numSkins or startId still leaves that value at 0, and a bad numSkins means no skins are added. A malformed skin array is still caught per skin and logged with whatever description was last assigned. Because the description variable is declared outside the loop, a failure before it is reassigned logs the previous skin's name. I keep that scoping as it is and do not quietly change it.

No new test is strictly needed, but a check should pin down the behavior. Selecting a theme should store the same "theme" string and "theme_data" config as before. The DISABLE_CUSTOM_COLORS broadcast should still go out on the same branch. Loading a package with startId 5 and numSkins 3 should yield items with ids 5, 6 and 7 and the package name attached. After that, I compile and confirm no leftover references to the old names remain.